Every place that reads a list out of a style catalog's `styleElements` map casts it to `ArrayList<StyleElement>` by hand. This happens before handing it to a picker intent, a palette builder or a style lookup. The casts produce unchecked warnings. They would only fail at runtime if some code stored a different kind of list. The catalog should guarantee by its type that these values are ArrayLists, so callers can use them directly without casting. This affects the config screens, the palettes and the saved-config loader.

Today each picker case in this config activity does the same thing. If the style id is missing, it creates the list through `Strings.putNewListForKey`. It then reads the value back with `catalog.styleElements.get(...)` and casts it to `ArrayList<StyleElement>` before calling `pickDataIntent.putExtra("options", dataList)`. The cast is needed because the map's declared value type is not ArrayList. It also matters because the ArrayList is what lets `putExtra` treat the value as Serializable. The weakness is that nothing in the types enforces the cast. It is an unchecked assumption about what every writer put into the map, and the same assumption is repeated in many files.

The cleaner fix is to put the guarantee where the data lives. I will declare the catalog's map so its values are `ArrayList<StyleElement>` and make `putNewListForKey` store an ArrayList. Then `get` already returns the right type, and every cast and the now-unused `java.util.ArrayList` imports can go. The other option is a helper that does the cast in one place. That would just centralise the unchecked assumption instead of removing it. The same cleanup has to happen in the other config activities, in `ColorPalette` and `FredColorPalette`, and in `MechanicalDigitalConfig`, where `findStyle` must accept the list as typed. Some of these activities do not store the value in a local, so the ArrayList import stays only where it is still referenced. The comments next to these calls still describe "the cast" and need a look afterwards.

Behaviour on a missing key stays the same. A missing key still yields null from `get`, with or without a cast. Most call sites create the list first, but `FredColorPalette` calls `clear()` directly, so those keys must exist already. Tests should check that the project compiles without unchecked-cast warnings. They should also check that each picker receives the same non-empty options list as before.